TopicAdapter and many other classes call common Kotlin runtime helpers through short names like f_2.i, e_2, fq.f_2.c and qq.a_2, which say nothing about what they do. A reader can't tell that one is a parameter null check and another a lazy holder without tracing into them. I want these call sites to use the standard Kotlin runtime names, consistently across the affected classes, with no change in behaviour. That makes the adapters and fragments readable and reviewable.

Today the TopicAdapter constructor calls f_2.i(topicList, "topicList"), which is a parameter null check by its shape. The bind path does the same for itemList before it clears and refills adapter.videos. TopicViewHolder keeps its VideoAdapter in a field typed e_2, built by fq.f_2.c from an anonymous qq.a_2 whose c() creates the adapter with a TopicVideoRemover. That is a lazy holder with a factory, but none of those names say so.

The same mapping shows up in the other classes changing with this one: VideoListFragment2, FeeDetailsFragment and ExamDetailsFragment. There e9.f_2.i becomes Intrinsics.checkNotNullParameter, fq.e_2 becomes kotlin.Lazy, fq.f_2.c becomes kotlin.LazyKt.lazy, and qq.a_2 becomes Function0. I'll use exactly that mapping here so the codebase stays consistent. I could drop the null checks or wrap the helpers in local aliases, but dropping the checks changes failure behaviour and aliases just add another layer of naming. Keeping the same calls under their real names is the minimal, behaviour-preserving choice.

One thing I still need to check is that the factory keeps overriding c(). The Function0 type used in this project must declare that method, or the anonymous class no longer compiles as an override. I also want to confirm that LazyKt.lazy has the same initialisation semantics the old helper had, so holders still build one VideoAdapter each, on first getVideosAdapter. A test should pin down three things. A null topicList or itemList still fails, naming the parameter. A holder's adapter is created once and reused. Binding a recycled holder shows only the current topic's videos.